On the channel notice settings screen, tapping the right-title save button can leave the loading view up. If no row is checked, or if the push-config update fails or throws, the spinner never goes away and the user gets no feedback. The spinner should only appear when a request is sent, and a failure should tell the user the setting failed.

Right now the tv_right_title click handler calls showLoadView() before it walks adapter.data. It then calls updatePushConfig(model.type) for each checked QChatStarChannelNoticeBean. The comment says the loading view is hidden only by the update callbacks. So if nothing is checked, no request goes out and nothing ever hides the spinner. In the callback, onFailed and onException are empty. They don't tell the user anything, and they probably don't hide the loader either. I still need to check whether something else in the activity dismisses it in that case.

My fix is to move showLoadView() inside the isCheck branch, so it only runs right before a request is actually sent. The click handler keeps at most one row checked, so it is shown at most once. I'll also add showToast(getString(R.string.txt_setting_fail)) to both failure paths. A test should cover three things: saving with no row checked shows no loader, saving with a checked row shows it, and a failed or exception callback shows the fail toast.